The save-format popup callback in the BrareLor editor no longer matches the current controller and panel APIs. It needs to read the result bitmap through the panel's getter and tag save statistics with the cloud-save flag on routeData. The save must also go through the controller's default-format save path, so that saving from this popup keeps working and reports correctly.

Right now the callback reads `mainPanel?.resultBitmap` as a property. It passes `config.routeData.enabled` to `statSave` in both the bitmap-null branch and the exception branch, and it launches `viewController.saveBitmap(resultBitmap, defaultSaveFormat)` on `ioScope`. The controller now uses `getResultBitmap()` in `onSaveFormatSelected`, and it wires this callback into `checkSecurity(3, ...)` in place of the earlier cloud-save security callback. So this class has to use the same accessors. The stat flag should be `routeData.isCloudSave`, because what the stat wants to know is whether the save is a cloud save. The save call should be `saveWithDefaultFormat`. I am only renaming calls and keeping the control flow as it is.

One edge case stays as it is: when the bitmap is null, the code shows the dialog, records the stat and hides the progress dialog. It still falls through and launches the save with a null bitmap. I still need to check that `saveWithDefaultFormat` accepts a nullable bitmap. A test should check that a null bitmap records "bitmapNull3" with the cloud-save flag, and that a thrown exception records the stack trace with that same flag.